The profile and inbox screens refer to text styles by names like body, title, caption and section title, and they need a bold variant of any style. TextStyles offers none of these today, so those screens can't share the app's typography. Make those names and a bold variant available.

TextStyles already builds its styles through functions such as bodyStyle, titleStyle, captionStyle and labelStyle, each returning an AnnotatedText. The screens want different names, and there is no helper that makes a style bold while keeping everything else. I'll add thin public static accessors that delegate to the existing builders rather than duplicating their parameters. That way body, title and caption cannot drift from the originals. sectionTitle maps to labelStyle, which I'm treating as the right match for section headers; that choice should be checked against how the screens look.

For bold, I'll use TextStyle.copy with only FontWeight.Bold set and a mask of ~4. The goal is that every other field of the passed style carries over unchanged. What that mask value actually selects inside copy is unclear to me, so it needs a careful look. A test should confirm that bold(style) has weight Bold and that size, line height and font family still equal the input's. It should also confirm that each alias equals its underlying style.